When someone opens a term deposit and picks a nominated account for the principal at maturity, the choice seems to be lost. The review screen and the open request do not show the deposit being paid out to the chosen account. The maturity options only appear after a balances update. Picking "Holiday fund" as the destination should show "Paid out to Holiday fund" on review. The opened deposit's maturity should then point at the same account as the interest. Without that, customers' funds go somewhere they did not choose.

Right now MaturityOptionsFragment stores a PrincipalInstructions of PAY_NOMINATED with account.id when the user picks an account. The review step and the open request probably look accounts up by enterprise id. Interest routing already ends up with the Holiday fund id in the server's deposit record, so the interest path likely keys on the enterprise id. The principal path uses the other identifier, so the lookup fails and the nominated account does not show up. I'll store account.enterpriseAccountId instead. I could translate ids inside the review and request code, but fixing the value at the point it is chosen keeps one identifier throughout. I'll update the fragment's comment to say why.

The default-path test currently clicks Open straight after checking the 6-month term, so it never covers maturity options. I'll extend it to match what a user does. First it triggers a balances refresh through the session state listener with a NetworkRequest2 and settles. Then it selects index 1 on the first SGSelect and taps the To Account row. It picks "Holiday fund" in the dialog tagged SGDPTAG, presses Next, and asserts that the review texts contain "Paid out to Holiday fund".

Waiting on td::isFinishing may no longer be a good signal with the extra steps. I'll wait until the server's termDeposits deposits array holds more than one entry instead, which ties the wait to the request actually landing. The final assertion should check that the deposit's maturity accountId equals the interest accountId, which is the Holiday fund. That fixes the link between the choice on screen and what is sent.